The N slider can go up to 300, but the string can only hold fewer than 200 points. Choosing a larger N fails instead of giving a longer string. Every value the slider offers, up to 300, should simulate and plot correctly.

The arrays x, y, y_f and y_b are sized by N_max, not by N, so N can change at run time without reallocating. The evolution step writes the backward-wave source into y_b[N], one slot past the string. That only works while N is below N_max, which is currently 200. With the N slider running to 300, any N of 200 or more writes past the end of y_b. I could reallocate the arrays whenever N changes, but the current design avoids exactly that. The simpler fix is to make N_max large enough for the slider's top value plus the extra slot, so 301.

The value appears in both the field declaration and the reset block, and both need to change together. The comment that names the bound also needs updating. Something else may read N_max; the w slider's range is probably one of them and needs a look. A test should drag N to a large value such as 250 and check that the string, amplitude A and the plots resize without errors.